Every getter in SAML2Monitor still casts the value it gets from Monitors.getInstance().getMonitors().get(...) to Monitor. This applies to the SSO, SLO and ArtifactResolutionService response-time averages and to the success and failure call counts. The map already hands back a Monitor, so the casts do nothing. They add noise and probably draw redundant-cast warnings. Related code in the SAML2 module is being cleaned the same way. I want these getters free of the useless casts, with identical behaviour: the same monitors looked up by the same names and the same values returned.

Each synchronized getter in SAML2Monitor looks up one or two monitors from the map returned by Monitors.getInstance().getMonitors(). The keys are SSOEndPoint.class.getName(), SLOEndPoint.class.getName(), or the literal "ArtifactResolutionServiceMonitor", with " ERROR" concatenated for the failure monitor. Each result is cast explicitly to Monitor before being stored in a Monitor local. The average getters then build delta averages from successTotal and error totals. The count getters subtract the stored previous count from mon.getCount() when mon is not null.

The casts are leftovers from untyped collections. getMonitors() probably returns a map typed with Monitor values by now, which is why a plain assignment to a Monitor variable is expected to compile. I still need to confirm that signature before relying on it. If it were a raw Map, dropping the cast would break the build, so that check is the one real prerequisite. Other files changing alongside this one show the same pattern. Examples are the cast on SessionManager.getPrincipal(SAML2Principal.class) in SAML2AuthnContextLoginModule and several Iterator.next(), Map.Entry.getKey()/getValue() and queue.poll() casts in AbstractSLOProcess. This fits a module-wide sweep of redundant casts.

The approach is simply to delete the "(Monitor)" prefix in every getter: getSSOResponseTimeAverage, getSLOResponseTimeAverage, getARSResponseTimeAverage, and the success and failure counters for SSO, SLO and ARS. One alternative would be to pull the repeated lookup into a small helper taking the key and an error flag. That would change structure beyond the goal and add a new name, so I leave it out. Another option is a @SuppressWarnings annotation, but that hides the noise instead of removing it. Removing the casts is the smallest edit that says what the code means.

For edge cases, the behaviour around null does not change. A missing key still yields null from get, and the existing null checks such as "if( mon != null )" still guard every use. The comments about avoiding an NPE when only the error monitor exists stay accurate. Removing a cast to the type already returned cannot introduce a ClassCastException or remove one. The keys, the " ERROR" suffix, and the previous-count bookkeeping all stay the same. Synchronization on each method stays the same.

Nothing else in this file has to change. The imports still need Monitor for the local variable declarations, so none become unused. Callers through SAML2MonitorMBean see identical signatures and return types. The companion cleanups in the other SAML2 classes are independent of this one and follow the same reasoning.

Because the change is purely at compile level, a test should pin down that behaviour is unchanged. It could register a success monitor and an " ERROR" monitor under SSOEndPoint's class name and record some calls. It would then assert that getSuccessSSOCalls and getFailedSSOCalls return the deltas since the previous call and 0 on an immediate second call. The same check applies to the SLO and ArtifactResolutionServiceMonitor keys. Another case should cover only the error monitor being present, with the success monitor missing, so the null handling in the average getters is exercised and returns without throwing.